Sharing from the video tab of the home feed has no test coverage. A user opens the video list, taps the "more" button on an item, picks WeChat in the share sheet that pops up, and expects the sheet to close and the share to be handed to WeChat. When WeChat is not installed, they should see the toast "分享失败,请确认已安装微信". Nothing checks this path today, so a regression in the sheet, its dismissal, or the failure message would go unnoticed. A test should cover it end to end.

The existing home feed tests seed the fake server with users and posts, build the home fragment, and drive it through clicks and `frames()`. The current last test covers liking a post. Nothing covers the share flow. On the video tab, tab index 2, each item has a `ksp_item_more` button that opens a `PopupWindow` containing a `share_wx` entry. Tapping that entry should close the sheet and hand the share to the WeChat SDK. I'm testing it end to end rather than stubbing the SDK. The real SDK, running on a Robolectric device with no WeChat app, refuses the request, and the app should then show the toast "分享失败,请确认已安装微信". Asserting on that toast proves the click really reached the SDK call and the failure handling.

The setup adds one author and one "video" post, selects tab 2, waits a frame, and takes the `HomeItemFragment` from `home.adapter.getItem(2)`. I find the sheet through `getLatestPopupWindow()` on the shadow of the `Application`, since the popup isn't reachable from the fragment's view tree. The test asserts the sheet is showing before the WeChat click and not showing after it.

The awkward part is timing. The page's picture is probably loaded as a thumbnail through Glide on its own threads before the SDK is called, so the toast doesn't appear synchronously. I poll, sleeping 50 ms and calling `idle()` each round, for at most 100 rounds or until `ShadowToast.getTextOfLatestToast()` is non-null. Then I assert the exact message text. The test needs new imports for `assertFalse`, `Application`, `PopupWindow` and `ShadowToast`.